The Bluetooth message handlers in PairingSetupActivity and the other screens switch on bare integers: 2, 3, 5 and 10. A reader has to go by scattered comments, or by BluetoothServices itself, to learn that these mean disconnected, socket connected, data read and socket exception. Each handler should name these message types directly, so their meaning is clear and the screens cannot drift apart from the service's values.

Right now the static handleMessage in PairingSetupActivity branches on msg.what using literals. On 3 it writes any pending request unless pendingRequest is 999. On 5 it processes the reply according to pendingRead. On 10 it handles a socket exception and ends with "Socket Error - Try Again". On 2 it reacts to the link closing while a pairing reply is still awaited. ChangeHomeDeviceActivity, SettingsActivity and LedScheduleActivity repeat the same literals. Only some carry comments, and the comments vary. BluetoothServices already has named values for these messages: HANDLER_MSG_SOCKETED, HANDLER_MSG_READ, HANDLER_MSG_EXCEPTION and HANDLER_MSG_DISCONNECTED. Referencing those is better than adding per-activity constants, which would just make more copies that could drift.

This is meant as a rename only. Every branch body stays as it is. I still need to confirm that each constant's value matches the literal it replaces. If they differ, behaviour changes silently, which is worse than leaving the literal. Any other screens that switch on these codes should be converted too. A test should send each message type to each handler and check that the same branch runs before and after the change.